When a user taps a tab in the scrollable earning-tab header, the header's horizontal scroll does not land where it should. Tapping the last tab should bring the header to its far end, and tapping the first tab should bring it back to the start. Without this, the selected tab can end up partly or fully off-screen.

The header is a HorizontalScrollView, `hsv_header_earning`, that wraps a row, `ll_header_earning`. The row is wider than the scroll view, so its scroll range runs from 0 to the row's width minus the scroll view's width. Selecting a tab should smooth-scroll the header so the tapped item is in view. At the edges that means clamping to 0 for the first tab and to the full range for the last tab. The scroll-on-select logic probably lives in the tab header setup code, and it still needs a look to see how it works out the target offset and whether it clamps. I'll fix it there rather than in the layout.

For the test, a smooth scroll under Robolectric only advances when the main looper is idled and `computeScroll` runs. So I want a small helper that idles the looper for a second, calls `computeScroll`, and reads `getScrollX`. The test opens the main screen and first asserts the range is positive, so the case is not trivial. It then clicks the `tv_head_item` of child 5, expects the full range, clicks child 0, and expects 0. That pins both bounds.